Several files import types under alias names, for example app.db.History as HistoryEntity, LibraryViewModel as DetailViewModel and ListItemPaddings as Defaults. A reader has to map each alias back to the real type. The wanted outcome is that the code refers to every type by its real name, so it is easier to read, search and keep consistent.

In this file, GridContent imports app.db.History under the alias HistoryEntity. In mode 0 it casts the indexed list element to that alias and then builds a Wall from the entity's fields. The alias does nothing except hide the real type. The same kind of alias shows up in saveHistory, FindOrCreateSuspend, QueryDispatcher, ComposeContentLambda2 and CacheQueryAction. Searching for History in those files misses the aliased uses.

I'll drop the alias and use History directly, in both the import and the cast. The new plain import has to be checked against any other type named History that is already in scope in each file. Here the only other app.db import is Favorite, so there is no clash. Behaviour stays the same, because the cast targets the same class as before. It's a pure rename, so all a test needs to confirm is that everything still compiles and that mode 0 still passes the Wall built from History's fields to onItem.